The Mail.Ru request queue reports some failures twice. When a request throws or returns unparseable data, the operation's error callback fires, and then the queue treats that failure as an expired token, tries a refresh, and fires a second generic error. Callers get confusing duplicate errors. The worker can also sleep while a request is waiting, and after the queue is restarted an old worker can keep running next to the new one. Each operation should end with exactly one success or one error. Queued work should always get picked up, and only the current worker should run.

Right now `executeOperation` catches every exception, calls `operation.onError`, and returns null. A null return is also how it signals error code 102, which means the token must be refreshed. The run loop can't tell these apart. It sends any null to `refreshTokenSync`. If the refresh succeeds, a network or JSON failure gets executed again. If it fails, the loop calls `onError` with the generic "Fail to execute response or refresh access token" exception. An operation that has already failed can therefore hear about it twice. The existing comment in the else branch even admits this.

The fix I want is to let null mean only "token expired". `executeOperation` will declare `IOException` and `JSONException` and stop catching them. The try/catch already around the call in `run` then becomes the single place where a thrown failure turns into one `onError`. I'll also correct its log text, which still names `MCSOkQueue` and an OkOperation. In the null case I try the refresh once. If the refresh fails, I `continue` without adding another error. That assumes `refreshTokenSync` reports its own failure to the operation, and I still need to confirm it does that on every false return. If the refresh works but the retry comes back null again, the generic error stays, and it is then the only one. I could have added a flag or a result type to tell 102 apart from other failures. Throwing is smaller, though, and it matches how the caller already handles errors.

The idle path has a lost-wakeup race. The loop checks `mOperations` under its own lock, releases it, and only later enters `mEmptyLock` to wait. An `add()` that lands in that gap sends its notify to nobody, and the operation sits there until the next add. I'll repeat the emptiness check inside `synchronized (mEmptyLock)` and wait only if the list is still empty. This only works if `add()` inserts the operation before it takes `mEmptyLock` to notify. I need to look at `add()` to confirm that order.

The loop condition `mThread != null && !mThread.isInterrupted()` checks whatever thread the field holds now. If the queue is stopped and started again, `mThread` points to the new thread. The old worker sees a non-null, uninterrupted thread and keeps taking operations. I'll capture `Thread.currentThread()` once and loop only while `mThread == self` and `self` is not interrupted. A replaced or cleared worker then exits on its next pass.

Tests should cover these cases. A request that throws gets exactly one `onError` and no refresh attempt. Malformed JSON behaves the same way. A 102 response followed by a successful refresh and retry gets a single `onSuccess`. A 102 with a failed refresh gets no second error from the queue. Two consecutive 102 responses produce one generic error. An operation added while the worker is idle runs promptly. After a restart, only the new thread processes work.